The activity-level component base still implements four interfaces with unclear names next to the readable injector interfaces. The component should declare the Hilt interfaces it actually fulfils under their real names, so its role is clear and it fits the activities and fragments that depend on it.

AppComponentBase is abstract and implements each activity's injector interface, such as PrepaidActivityInjector, PaymentModeInjector and BaseActivityInjector. It also implements four types whose names are unclear: o.a.b.a.a, o.a.b.b.b.a.a_2, o.a.b.b.c.e.a and o.a.c.a. The holders around it are moving to named Hilt types. PrepaidInjectActivity now builds an ActivityComponentManager and casts generatedComponent() to its injector. InjectableFragment uses FragmentComponentManager. New component bases implement named entry points together with GeneratedComponent. If this class kept the old names, it would no longer match what those managers expect.

I map each unclear type to the one this component has to provide. ActivityComponent is the component itself. DefaultViewModelFactories.ActivityEntryPoint supplies view-model factories. FragmentComponentManager.FragmentComponentBuilderEntryPoint lets fragment managers build their component from the activity's component. GeneratedComponent is the marker. Keeping the old and new names side by side is not workable, because the holders have dropped the old types. The injector interfaces stay as they are. A test should check that the cast in injectActivity still succeeds and that a fragment's first attach reaches the fragment builder and injects.